VolumeAdjustMapper still implements a cryptic interface, l0.a.t.c, and calls helpers with opaque names like l0.a.i and a0.y.c.j. This makes the volume step hard to read and hard to match with the rest of the export pipeline. It should use the RxJava and Kotlin APIs directly and behave exactly as before.

Right now apply casts its input to a String path and null-checks it through a0.y.c.j.e. It then builds an observable with l0.a.i.e(new VolumeAdjuster<>(volume, path)) and calls q(l0.a.v.a.b), which the expression-check message "Observable.create<String…scribeOn(Schedulers.io())" tells me is subscribeOn the io scheduler. After that it runs the check helper on the result. The surrounding code, such as ExportObservableFunction, already uses io.reactivex.Observable and passes this mapper to flatMap. So the mapper should implement io.reactivex.functions.Function, use Observable.create and Schedulers.io(), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I keep the raw Function and the Object-returning apply instead of typing it Function<Object, Observable<String>> the way ExportObservableFunction does. That keeps the change small, and flatMap still accepts it. The parameter and result checks stay in place, so a null path fails the same way as before. A test should pin down that apply returns an observable that emits what VolumeAdjuster emits for the given volume and path, and that it subscribes on the io scheduler.